When a SubscriptionSetting is built, the card items passed in are reused directly, unlike reports and modules, which are copied. Re-indexing the setting therefore changes the caller's own card objects. Cards should be isolated the same way, so callers' lists stay unchanged.

In the SubscriptionSetting constructor, reports and modules go through SubscriptionItem.copyItems after merging the selected and unselected lists. Cards are only merged with CollectionUtils.merge, so this.cards holds the same SubscriptionItem instances the caller passed. The constructor calls resetIndexes on reports and modules. Whether cards get re-indexed there or elsewhere still needs a look, but since the Javadoc singles cards out as not copied, any re-indexing of cards probably ends up changing the caller's objects. That inconsistency is the bug.

The simplest fix follows the existing pattern: wrap the merged card list in copyItems as well, and update the Javadoc so it says all three groups are copied. I'd rather do this than copy defensively at call sites, because the constructor already owns this behaviour for the other two groups. A test should pass in card items with known indexes, build the setting, and assert that the originals still have their indexes and are not the same instances held by the setting. Empty card lists should still work.